The follow/fans screen subscribes to follow and unfollow events on a process-wide singleton and never unsubscribes. Each time the fragment is recreated, another listener piles up, and it keeps the dead fragment alive and calls into it. The screen should stop listening once it is destroyed.

Today AttenFansFragment hands an anonymous lambda to CollentDeliver.getInstance().addListener. The lambda refreshes both tabs on an unfollow of a user, and only the following tab on a new follow. CollentDeliver is a singleton that holds listeners in a plain list. It has no way to drop them, and the same listener added twice is called twice. Because the lambda captures the fragment, every destroyed instance stays reachable and still receives events. onDestroy already unregisters from EventBus, so that is the natural place to detach this listener too.

To remove the listener I need to hold a reference to it. So the lambda goes into a field, and onDestroy passes that field to a new removeListener on CollentDeliver that calls listeners.remove. MineFragment, CollentListFragment and Collent_CircleFragment, which uses PraiseDeliver, share the same leak and get the same treatment. One edge case: the field is probably still null if the fragment is destroyed before the listener is assigned. Removing null from an ArrayList does no harm. A test should check that after onDestroy, a cancel event no longer triggers Refresh on the old instance, and that recreating the fragment leaves exactly one listener registered.